Flow-status log events ("woflow0022", "woflow0023", "woflow0025") are reported without the identifier the log reporter keys on, so the backend cannot tell which flow outcome happened. Each event should carry its code in the field the reporter actually sends.

In AuthResponseCallback, the auth result cases 1 and 2 build a "WoFlowNoOrder" event, and case 4 builds a "WoFlowNeedActive" event. Each call stores its "woflow00xx" code with setEventId. The dispatch side, SessionHandler, passes event.getPayload() to flowListener.sendLog, and the code never reaches that argument. The identifier that matters gets lost on the way. The fix is to store the code with setEventCode and have SessionHandler send event.getEventCode(). I would rather do that than copy the id into the payload, because it makes the code a first-class field that the reporter reads directly.

Other places have to change together with this one. OrderQueryCallback sets the same codes in several branches: "woflow0022" when an order is found and "woflow0023" for the no-order and retry-exhausted paths. LogEvent probably needs an eventCode field with a getter and setter, and any other callers of setEventId still need a look. A test should check that sendLog receives the exact code for each auth case and each order-query branch.